The diff callback for the adapter and the checkout list adapter do their null checks through a helper on the Compose utilities class. That ties list and diff code to an unrelated UI utility. The checks should go through the standard library null check instead, with no change in behavior.

In AdapterItemDiffCallback, the kind 0 branch of areContentsTheSame calls ComposeUtils.requireNonNull on oldItem and newItem and then returns null == null, which is always true. The matching branch of areItemsTheSame runs the same two checks and then throws NullPointerException. Nothing in these methods uses the result of the checks; they only exist to fail fast on null. Java's Objects.requireNonNull also throws NullPointerException on null, which probably matches what the helper does. I need to confirm that in ComposeUtils before swapping, so behavior stays the same.

I'll import java.util.Objects and replace the calls. I'll do the same in CheckoutListAdapter, where the item is already forced non-null with !! before the check. The ComposeUtils import stays in these files for now. I still need to check whether anything else uses it, and whether other callers of the helper remain. I'll leave the always-true return and the unconditional throw alone. A test should pin down that kind 0 still throws NullPointerException from areItemsTheSame and that areContentsTheSame still returns true.